The recipe details screen should show the visitor count fetched from the network without crashing, even when that result arrives on a background thread. The file must also build against the project's current shared `Result` type, which now lives in `app.util`.

Right now `recipeVisitsCoroutine`, an extension on `CoroutineScope`, handles the network result and then assigns `networkResult.data.noOfVisitors` straight to `viewModel.recipeMessageState.value`. That setter only works on the main thread. This coroutine probably runs on a background dispatcher, because it also calls the favorites repository, so the assignment can throw instead of updating the message. The file also still imports `Result` from `app.core.result`, and the shared type now comes from `app.util`, so I need to point the import there.

I could wrap the assignment in a switch to the main dispatcher. I'll use `postValue` instead, because the sibling `checkFavoriteCoroutine` and `changeFavoriteCoroutine` make the same move for `favoriteState`, and `postValue` works from any thread. With `postValue`, delivery becomes asynchronous, and if values are posted quickly, only the last one may reach observers. For a single visitor count that is fine.

A test should run the coroutine off the main thread with a successful result. It should check that `recipeMessageState` ends up holding `noOfVisitors` and that nothing throws. It needs an instant task executor so the posted value is visible right away.